CharConverter still depends on the string helpers in the budget package and on TypeUtil.tryCast. The project is moving to the consolidated runtime utilities, and those helpers are going away. The converter has to compile against the new utilities and behave exactly as it does today.

CharConverter evaluates its first argument with a FormulaEvaluator and tries to treat the result as a String. If the cast fails, or the string is null or empty, it returns null. It does this through TypeUtil.tryCast and StringUtils.isNullOrEmpty from the budget package. Other files are moving to StringUtil and TypeUtil in the runtime package, where the soft cast is named as. So this class needs the same swap to stay consistent and to build once the old helpers are gone.

The change is import and call-site only. StringUtil.isNullOrEmpty has the same name as the old helper, and TypeUtil.as should give the same result as tryCast: null on a type mismatch. I still need to confirm that as really returns null instead of throwing. Otherwise non-string inputs would fail rather than produce null. A test should cover three inputs, a non-string value, a null value and an empty string, and each should yield null.